The forgot-password screen has `@BindView` annotations with no view IDs. The fields for mobile number, verification code, send-code button, password, confirm password, title bar and warning text are never tied to their views. The activity does not compile and cannot reach those widgets. Each field needs binding to its layout view.

In OucForgetPasswordActivity, every field carries a bare `@BindView` with no resource ID. ButterKnife needs an ID for each binding, so this is probably a compile error. Even if it compiled, `mMobile`, `mVerifyCode`, `mSendVerifyCode`, `mPassword`, `mConfirmPassword`, `mTitleBar` and `mTvWarm` would stay null once the activity binds. I will give each one its matching `R.id` constant, with IDs that follow the field names: `mobile`, `verify_code`, `send_verify_code`, `password`, `confirm_password`, `title_bar`, `tv_warm`. I still need to check each ID against the layout this activity inflates.

Some other classes bind through odd holders such as `R2`, `R.ViewIds` or `R.ResourceIds`, and those are being moved onto plain `R.id` as well. Using `R.id` here keeps this screen consistent with them. This class does not import `R`. I need to confirm that `R` resolves to the right package in its module, or add the import. A test or manual check should open the screen and confirm that every bound view is non-null: typing into the fields works, and the send-code button and title bar respond.